Looking up a RunState from its string form is not reliable when several threads call it at once before the lookup map exists. One thread can see a half-filled map and wrongly find nothing for a valid name. Lookups should always see a complete map.

Today toRunState checks whether the static sMap is null, and if it is, assigns a new HashMap to sMap straight away and then fills it from RunState.values(). The map is published before it is populated. A second thread that arrives during the fill sees a non-null sMap, skips building, and looks up a key that may not be there yet. It can also read HashMap internals mid-resize. Without any memory barrier, another thread may see the reference without the writes that filled the map.

I'll build the map in a local variable, fill it fully, and only then assign it to sMap, which I make volatile so the filled contents are visible with the reference. Two threads may both build the map, but each build is the same and the waste is tiny. That is why I don't add a lock or eager static initialization. A test should run many concurrent first calls and check that every valid name resolves and that unknown or null input still returns nothing.